In the coupon send list, refreshing or running a keyword search can briefly show stale rows or leave the list in an inconsistent state. Also, when a load-more request comes back without usable data, the load-more spinner never stops. Both should behave cleanly so the list and footer reflect reality.

On refresh and on the search action, the fragment resets page to 1 and calls storeSendCouponAdapter.getData().clear() before getData(). Clearing the backing list directly bypasses the adapter's change notifications, so the RecyclerView still believes the old items exist until the next addData arrives. Meanwhile it can show stale rows, or crash if it binds a position that no longer exists. I'll call notifyDataSetChanged() right after each clear so the view empties immediately. A clearing API on the adapter, if one exists, would also work, but pairing clear with a notify in both places keeps the existing pattern and stays local.

In the response callback, finishLoadMore or finishLoadMoreWithNoMoreData is only reached inside the success branch. When that branch's condition fails, smart keeps loading forever. Adding an else that calls smart.finishLoadMore() covers that path. I'm not touching the refresh-side finish here; that still needs a look. A test should check that the list is empty right after a refresh or search, and that the footer stops after a response that misses the success branch.